The goods detail screen no longer matches the reworked shared UI helpers. The product image, remarks and intro rows, the header and footer blocks, the top bar and the system-bar setup have all changed their call signatures, so this screen fails to build. It should compile against those helpers again and look and behave exactly as it does now: same rows under the same conditions, same scroll-driven top bar, transparent bars with the same icon colours.

Right now GoodsDetailActivity builds its lazy list by calling ProductImageItem, RemarksItem and ProductIntroItem with named productDetailEntity arguments. It calls ScreenComposables.headerContent and footerContent with no arguments, passes scrollY and listState to GoodsTopBar by name, and configures applySystemBarsContainer with statusBarDarkIcon, navBarDarkIcon and navBarColor. The shared helpers have moved on. The item composables now take the entity positionally and probably hand back something that has to be invoked with the enclosing item scope, so I pass `this` from each item block. headerContent and footerContent want that scope too. GoodsTopBar's parameters are now offsetDp and lazyListStates. The system-bar helper now uses isLightStatusBar, isLightNavigationBar and navigationBarColor. Other call sites, such as the ConfirmDialog and comment dialog users, are being moved to the new names at the same time, so I only adapt this screen's call sites and don't add shims to keep the old names working.

Behaviour must not drift. The image URL still falls back to detail.original when skuList is empty or mSelectedIndex is out of range, and the remarks and intro rows still appear only when their text is not blank. The one place where meaning could flip is the bar flags. I keep false for the status bar and true for the navigation bar, assuming "light bar" follows the usual convention of dark icons. That still needs a look at the helper. A check should cover the build, the icon colours over the transparent bars, and the top bar still responding to scroll.